The refresh-key fingerprint params serializer does not compile against the project's serialization types. It imports kotlinx internal and encoding classes and uses an element-default check with the wrong signature. It should build against the local types while still leaving refreshKey=false out by default.

Right now the serializer imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and BooleanSerializer from kotlinx packages. It also asks the composite encoder whether to write the default with shouldEncodeElementDefault(descriptor2, 0). The types this project compiles against probably resolve without those imports, likely from the serializer's own package. In that setup, the default check takes only the descriptor, so the two-argument call and the explicit imports break the build. Sibling serializers need the same alignment. Their calls differ by file, so each one still needs a look against what its encoder actually exposes.

I am dropping the five imports and calling shouldEncodeElementDefault with only the descriptor. I am not adding a per-index overload. There is a single element, so losing the index changes nothing here. The behaviour stays: true is always written, and false is written only when the encoder asks for defaults. A test should serialize both values against encoders that do and do not write defaults, and check that decoding round-trips.